The story viewer's card code uses names that say nothing about what they hold. The list of story pages is called `spacecrafts` in the viewer, its pager adapter and each card. The same name is reused for stock-image and GIF URL lists in the background pickers. Parameters are spelled `linE`, the card factory's local is called `login`, and the Hero Light typeface sits in a variable named for a different font. Anyone reading or changing this code is misled at every turn. Rename these so each one says what it holds, with no change in behaviour.

Today CardStackFragment keeps a `List<RecyclerData> spacecrafts` and reads it repeatedly in onCreateView. It is used for the title, text size, colour, alignment, the background kind and value, the offline image file name and the font. The static `newInstance` builds the card into a local named `login`, copies the list, position and a parameter spelled `linE` into it, and stores the position in the arguments bundle. onCreateView then overwrites the list and line with the activity's own `spacecrafts` and `line` fields. The typeface loaded from "fonts/Hero_Light.ttf" is held in `ALL_OPRAV_LIGHT` and applied when the font string matches `R.string.heroLight`. None of these names fit what they hold. The list is the story's pages, the local is a fragment, and the typeface is Hero Light.

The cause is plain naming drift. The list name seems to have been reused from unrelated code, and the same word turns up in places that hold quite different things. That makes it hard to tell at a glance whether a given `spacecrafts` is the page model list or a list of URL strings. So I want one meaning per name: `pages` for the `RecyclerData` list in the fragment, the activity and the adapter. In StockCustomAdapter I'll use `thumbUrls` and `regularUrls`, and in the GIF search listener `gifUrls`. The odd `linE` parameter becomes `line`, which means writing `fragment.line = line` in the factory, since there the field is reached through the local. The activity's `catch (Exception E)` becomes `e`. `ALL_OPRAV_LIGHT` becomes `ALL_HERO_LIGHT` so it matches the file it loads and the string it is chosen by.

Another option is to leave the fields alone and just add comments explaining them. But every one of the many `get(position)` calls in the fragment would still read wrong, so renaming is the better fix. I'm keeping this to names only. I won't touch the repeated `pages.get(position)` lookups, the typo'd `"centrAlign"` comparison, the twelve `Typeface.createFromAsset` calls, or the duplicate online/offline GIF branches. Mixing behaviour changes into a rename would hide them.

The coupling is what needs care. The fragment reads `((CardStackActivity) getActivity()).spacecrafts` directly, so the activity field and the fragment's access have to be renamed together, or it won't compile. CardStackAdapter passes its list into `CardStackFragment.newInstance`, so its field changes at the same time. BackgroundGifFragment assigns `adapter.spacecrafts`, so whatever adapter class that is has to get a `gifUrls` field. That is probably in a file I still need to edit, and I should check for any other readers of these fields across the project before finishing. The class comment on StockCustomAdapter names both lists, so it needs updating to the new names too.

There are edge cases worth keeping in mind, even though none of them changes. The fragment still throws if `position` is out of range for `pages`. A colour background still requires a decimal integer string, and a failure is caught further down. An unmatched font name still leaves the default typeface. The progress bar's maximum is still the page count, now read through `pages.size()`. The adapter still returns the last fragment it built, or null, for a position outside the list. A rebuilt card still gets its list from the activity and its position from the bundle key "position", which I must not rename.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a check should confirm a few things. The viewer still shows each page's title and style in order, and a card recreated after a configuration change still finds its page. Picking a stock image still passes the matching regular URL from the same reversed index. A GIF search still fills the grid.